On the messages list, switching filters quickly (for example All, then Unread, then Archived) can leave the wrong threads on screen. If an earlier filter's request answers after a later one, its results overwrite the newer list. The list should always show the threads for the most recently chosen filter and search, however the responses arrive.

Right now `loadThreads` starts a fresh coroutine on `scope` every time it is called. Nothing ties it to earlier loads. Each one assigns `threads` when its response arrives, so the last response to land wins rather than the last request made. That is the race: a slow "Unread" answer arriving after "Archived" replaces the archived list. `isLoading` is also cleared by whichever load finishes first, which can hide the spinner while the newest request is still pending.

I'll keep the running load's `Job` in remembered state and cancel it before launching the next one. Cancelling should keep a stale answer from reaching `threads`, though that depends on the API call being cancellable. I'd rather not add a request counter, since cancellation also drops the stale work. One catch: the catch-all `catch (e: Exception)` swallows the `CancellationException`, so execution continues past the try block. Because of that, `isLoading = false` has to be guarded with `isActive`, so a cancelled load leaves the spinner to the newer one.

The test should use a fake API whose answers are deferred. It taps Unread then Archived, completes the Archived answer first and the Unread answer second, then checks that only the Archived threads remain on screen.